The scheduled chat list test only checks that two transactions appear. It does not check that the loading rows are gone once the data arrives. A regression that leaves placeholder rows visible over the loaded list would pass unnoticed, so the test should assert that too.

In ScheduledChatTest, the list test opens ScheduledChatListActivity and waits until sc_transactions_recycler_view has two children. It then checks the text of each row. The screen probably also has loading placeholder rows, and chat_item1 is one of them. Nothing in the test says what happens to those rows after loading. If the activity forgot to hide them, both the placeholders and the real rows would be on screen and the test would still pass.

I am adding one assertion right after the wait for two children: chat_item1 is not shown. I use isShown() rather than checking getVisibility() directly, because isShown() also returns false when a parent of the view is hidden. That means it passes whether the activity hides the single row or the whole placeholder container. Checking one placeholder row is probably enough to show that loading has finished, without tying the test to how many placeholder rows exist. The only other edit is importing assertFalse. No production code changes.